The card bottom sheet no longer compiles against the updated shared helpers. The pixel-conversion utility is now called on the number itself, and ListCardsAdapter now names its selection argument selectedCard. The sheet should build again and still highlight and scroll to the chosen card.

Right now BottomSheetCardsFragment's setupRecyclerView calls dpToPx(16) as a free function. It also passes the current card to ListCardsAdapter under the named argument selected. Both break after the wider rename across the project. The other screens are being moved to the extension form, 16.dpToPx() and 8.dpToPx(), and the sibling address sheet now passes selectedAddress. So the card adapter's constructor parameter is probably now called selectedCard, and the named argument has to match it.

I'll make only those two call-site edits and leave the rest alone. The 16dp equal spacing stays, and so do the layout manager, the qualified adapter assignment and the scroll to selectedPosition ?: 0. I still need to check that ListCardsAdapter really declares selectedCard and that the extension returns an Int pixel value. A check should confirm two things: the selected card is highlighted, and the list opens at the top when nothing is selected.